When a user taps a push notification that names an article, the app opens, but the article itself never appears. The push is handled by a background service, and the article view cannot be started from there. A tapped article push should open that article.

The static starter in ArticleDetailActivity builds an intent carrying the ArticleContent under KEY_ARTICLE_CONTENT. It adds FLAG_ACTIVITY_CLEAR_TOP and then calls context.startActivity. That works when the caller is an Activity. For a pushed article, though, the caller is HandlerService, a Service, and a Service has no task of its own. Android won't start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the push tap dies there.

I could set NEW_TASK in HandlerService. Putting it in the starter is better, because any non-Activity caller gets covered. The flag only goes on when the context is not an Activity, so in-app navigation keeps its current task behaviour with just CLEAR_TOP. A test should drive the click handler and then HandlerService. It should check that ArticleDetailActivity is started with NEW_TASK set, that the article id arrives, and that the title renders. It should also check that an unknown push type, or an empty id, starts no service.